The bottom-menu test checks the "pull to refresh" on the 待办 tab by counting rows: it records the row count, sends Zhang San's note to Li Si, taps refresh, and waits for exactly one more row. That is fragile. Other tests share the same server state, and other items can arrive or be loaded in between, so the count can be off even when refresh works. The test should instead prove that the freshly sent note is the one now shown at the top of the to-do list. It should also give the login test a reliable "list has loaded" signal.

Right now the helper `rows` picks either `R.id.dbj_list` or `R.id.inboxitem_list`, depending on whether the current tab is a `DBJActivity`. It unwraps the `HeaderViewListAdapter` and returns the wrapped adapter's count, or -1 if no adapter is set yet. The refresh check in this test waits for `rows(m) >= 0`, saves `before`, sends a note via `noteToLisi`, clicks `topShuaXin`, and then waits for `before + 1`. That asserts a count delta, not that the note appeared. Any other change to Li Si's to-do list between the two reads would break it or give a false pass. The login test also uses `rows(m) > 0` as its "loaded" check.

I'll replace the count with the title of the first row of the to-do list. The new helper reads only `R.id.dbj_list`, because every caller is on the 待办 tab. It casts item 0 of the wrapped adapter to `DBJ` and returns `getTitle()`. It returns null when there is no adapter yet or the list is empty, so "not loaded" and "empty" both mean null. The initial wait becomes `first(m) != null`. After refresh, the test waits for the first title to equal "刷新后可见", the text the note is sent with.

This relies on the newest item sorting to the top. The comment will say so ("出现在待办最上面"), and I should confirm the list really orders that way. Matching on the note's own text makes the check independent of how many other rows exist. I'm not scanning the whole list, because the first row is the stronger claim. The login test that called `BottomMenuTest.rows(m) > 0` has to switch to `first(m) != null`. That fits there too, since both users are expected to have to-do items after login.